When an RSS item has a missing or empty title or link, the index generator writes a 0-byte index file instead of a usable one. Titles and links are paired only by position, so one incomplete item breaks the whole output. Every item should still produce an entry, with an empty string standing in for a missing title or link, so the index stays complete and aligned.

Right now the loop over `item` elements moves to the first `title` child, and only when `getText()` gives a valid index does it add the normalized text to `titleVector`. It then does the same for the `link` sibling into `linkVector`. `count` goes up once per item no matter what. An item with no text for either field adds nothing, so a vector can end up shorter than `count`. The write loop pairs titles and links by position up to `count`, so `get(i)` throws. The catch then leaves a 0-byte file behind, and with entries missing the pairing is also off for every later item.

The smallest fix that keeps the positional contract is to add `""` in the else branch for both title and link. Then each item adds exactly one entry to each vector. Dropping incomplete items would mean changing how `count` is kept, and the written count has to match the number of entries. The sibling generator in the other file has the same pattern and gets the same fix. I'll also update the comments that describe the old behavior. A test should feed a feed with an untitled item and a linkless item, then check that the file is not empty, that the count matches, and that the pairs keep their order.